The layout helper that draws a fixed-size spacer box is a method on ReminderUtils, even though plugin cards, extension lists and other screens that have nothing to do with reminders call it. Callers should reach it through a shared, general-purpose home so the code reads clearly.

In the plugin card's update row, the code draws an 18-size download icon. It then calls ReminderUtils.ContainerBox with a modifier of size 6 to put a gap before the version label. The helper itself is fine. The problem is where it lives. A reminder utility class has become a shared layout toolbox, used here and in the extension list for its 16 padding between items and its 8 top padding under the host text. I am moving ContainerBox into a common app-helpers class, AppHelpersCommon. Leaving a forwarding method in ReminderUtils would keep the misleading dependency in place.

Behaviour must not change. Every call keeps the same composer and modifier arguments, so the size-6 spacer and the layout around it stay as they are. Other screens use related ReminderUtils spacer helpers too. For example, AddCourseContent calls a gap helper, and ScheduleDayContent2 calls another one. Those probably move along with this one, so every remaining ReminderUtils reference still needs a check. A screenshot or layout test of the update row should pin down the icon, the 6 gap and the label positions.